Search results misbehave when you leave them. Tapping a search result whose document already has a signed PDF (for example under the "Documents need processed" status) should open the PDF viewer for that document, the same way it does from My Docs. Going back from a document's detail screen should return to the existing results list, not rebuild it or lose the search. Back or Up from the signing-status screen should return to whichever detail screen opened it, not always to the My Docs detail screen. Without this, searching for a document and working with it is broken.

Today SearchDocsResultActivity builds its JUVDocumentsApdater with getApplicationContext() and the "search" mode. The adapter's click handling probably starts the next screen from the context it was given. From an application context, starting an activity normally needs FLAG_ACTIVITY_NEW_TASK. Without it the launch fails, or the viewer lands outside the results' task so that Back no longer leads to the results. The plain detail case already works in the existing test. So the fault most likely sits in the branch that picks ViewPdf2Activity for a document that has a PDF. The simplest fix is to pass the activity itself. The adapter then launches in the normal way and Robolectric records the intent on the results activity, where the test can read it.

SigningStatusActivity has a related fault. Both Up and onBackPressed start DocDetail1Activity with CLEAR_TOP and SINGLE_TOP. That is right only when the screen was opened from My Docs. When DocDetailSearchActivity opened it, the call creates a DocDetail1Activity that was never on the stack. Since the screen can be reached from more than one parent, finish() is the honest answer: it pops back to whoever started it. I prefer this to passing the parent's class in an extra.

For the way back from DocDetailSearchActivity to the results, onBackPressed should start SearchDocsResultActivity with CLEAR_TOP. The results activity also needs a singleTop launch mode, so that the existing instance takes the intent instead of being recreated and running the search again. I still need to check what DocDetailSearchActivity does now and what the manifest declares. The test checks the flag and the launch mode from the package manager, because Robolectric does not model task clearing itself.

For tests, I first pull the search form steps into a helper. The helper takes a name and a status position, sets the status spinner, submits the form and builds the results activity from the intent it sends. The existing "ing" search then keeps its assertions and goes one step further: it builds the detail activity from the open intent, presses Back, and asserts the CLEAR_TOP intent to the results class and the singleTop launch mode. The new test searches "ACME" at status position 4 and clicks the first row. It asserts that ViewPdf2Activity opens with id "202" and a url ending in "/API/Pdf/202.pdf". That requires the mock server to serve such a document for that query, which still needs a look. In the signing-status test I add checks that Back finishes the screen, and that Up finishes it and starts nothing new when it was opened from the search detail screen.

One edge case: the click must happen after the results layout has run, so the test idles the main looper before it asks for the view holder. It idles again after the click, in case the adapter posts work before it launches.